SideMenuController looks up its side-menu views through ID constants with generic names such as homeIdItemFifth and homeIdContainerThird. These names say nothing about what they point to, and their ordinal suffixes do not follow any visible order. The IDs the side menu uses should have names that describe their role. That makes the view lookups readable and makes a wrong cast or a swapped ID easier to spot.

Right now findViews pulls seven views out of drawerLayout: the container RelativeLayout, the triangle ImageView, two ScrollView/FormView pairs for the first and second menu levels, and the back ImageView. Each one uses a HomeIds field whose name hides its purpose. The triangle uses homeIdContainerThird, level 1's form uses homeIdItemSecond, and so on. Reading the method, I can't tell from the ID alone whether a cast is right. I want to rename those seven HomeIds fields after what they hold: sideMenuContainer, sideMenuTriangle, sideMenuBack, and the sideMenuLevel1/Level2 Scroll and Form IDs. Each integer value stays the same, so at runtime every lookup returns the same view as before.

The other way would be to keep the old names and add comments at each call site. That leaves the confusing names in HomeIds, where other code probably reads them too. Renaming in place is cleaner, but every other reference to the old field names has to be updated or the build breaks. That needs a search across the project, since fields such as homeIdItemSecond may be used outside the side menu. Fields the side menu doesn't use, like homeIdItemSeventh, stay as they are. A simple instrumentation check that each side-menu field is non-null after findViews would confirm the mapping held.